The photo controller behind the camera screen's thumbnail preview does not build against the current album model. `Photo` should come from `album.Album`, and the fragment wants to pass its photos callback as a plain lambda. The query also depends on a worker-thread helper it should probably drop. Recent gallery photos must still load.

Right now `PhotoControllerImpl` declares `PhotosListener` as an ordinary Kotlin interface. Kotlin will not convert a lambda to that, so the fragment's `PhotoControllerImpl(requireActivity()) { photos -> notifyDataSetChanged(photos) }` is rejected. The `Photo` in `onPhotosLoaded` has to resolve to `album.Album.Photo`, the type the fragment and `PhotoListenerBridge` now use. The query is started through `WorkerThread` from the `worker` package, which I want to stop depending on.

I'll make the listener a `fun interface` rather than have the fragment build an object expression, because the lambda reads better and costs nothing. I'll start `PhotoQueryTask` on a plain `Thread`, which works only if the task is a `Runnable`, so I still need to check that. `AlbumController` now uses `by lazy`, so `producer.photoFilter` and `producer.callbackAdapter` come back directly typed. `DefaultFilterRules` must still satisfy `AlbumController.FilterRules`.

It also needs a look whether the listener fires off the main thread before the fragment touches views. A test should pin down that passing a lambda compiles, that the query starts, and that the listener receives the loaded photos.